The dialog content lambda and the composables around it call the Compose runtime through short, opaque names such as `o2.s_2`, `R`, `U`, `T`, `l()`, `d0()`, `S`, `k`, `n0()`, `p(true)`, `O()`, `o2.b_2.F` and `o2.b_2.C`, plus a local-map type `app.media5.p1_2`. Nobody can tell what these calls do without tracing them. I want this code to use the real Compose runtime API names: `Composer`, `shouldExecute`, `skipToGroupEnd`, `getInserting`, `rememberedValue`, `endNode` and the rest. Rendering must stay exactly the same, and the code should become reviewable and maintainable.

Today every branch of `DialogContentLambda.invoke` casts its first argument to `o2.s_2` and works through single-letter members. The wrapper branches pass `o2.b_2.F(1)`, or `F(1 | 6)` for the confirm row, as the changed flags. The branches that draw directly gate on `composer.R(flags & 1, (flags & 3) != 2)` and otherwise call `U()`. Inside, they build a layout node by hand:
- read `T` for the key hash and `l()` for the local map,
- call `d0()`, then `k(factory)` when `S` is set or `n0()` when it is not,
- write the measure policy, locals and modifier through `o2.b_2.C`,
- compare `O()` against the key hash,
- close the node with `p(true)`.

That is the standard Compose node-emission sequence, but nothing in the names says so.

The need is readability, not behaviour. I map each opaque member to its Compose runtime meaning:
- `o2.s_2` becomes `Composer`.
- `F` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `R` becomes `shouldExecute` and `U` becomes `skipToGroupEnd`.
- `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap` instead of `p1_2`.
- `d0`, `S`, `k` and `n0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `O()` becomes `rememberedValue()` and `p(true)` becomes `endNode()`.
- The node-property setter `o2.b_2.C` becomes `ComposerUtils.set` in `app.media5`.

I do the same mapping in the sibling lambdas (`SummaryCardContent`, `ButtonRowContent`, `NavStateSaver` and others) so the whole module speaks one vocabulary. There, `f` and `g` also map to `changed`.

I could wrap the old calls in local helper methods and leave the types alone. That would keep `o2.s_2` leaking through every signature, and each file would invent its own aliases. Moving to the runtime's own names is the only option that makes the code match Compose documentation.

The main trap is argument order. `R` takes the low bit first and the skip condition second, while `shouldExecute` takes the boolean first and the int second. Every call site has to swap them, or it will not compile. If the types happened to line up, a swap mistake would invert the skip logic. `p(true)` also loses its argument, so I need to confirm that `endNode()` ends the same node. The flag values must carry over unchanged: `1 | 6` for `ConfirmRow` and `1` elsewhere. `Bits.updateCompositeKeyHash` keeps its arguments. The existing comments in this file still describe `R`, `U`, `S` and `O()` by their short names. They probably deserve a pass later so they match the new calls.

Several other places must change in step. The callees `ChatScreens.ConfirmRow`, `UiComponents.passwordStrengthMeter`, `CallComponentsKt.CallPersonRow`, `ChatComposables.MessagePreview` and `AppUtils.NameInitialBadge` all take the composer as a parameter. Their signatures need to accept `Composer`, or the casts here will not type-check. That still needs a look in each of those files. Imports shift as well: `Composer`, `RecomposeScopeImplKt` and `ComposerUtils` come in, and `CompositionLocalMap` replaces `p1_2`.

Since nothing visible should differ, a test should render each variant of the lambda and check the output:
- the call-screen initial badge at size 96 when active and 148 otherwise,
- the emoji/keyboard toggle with accent tint and icon choice depending on selection,
- the choice row with 12 spacing and an accent or text-color label.

It should also drive recomposition with changed flags of 2 and confirm the body is skipped, while flags of 0 or 3 still draw. That pins the swapped `shouldExecute` arguments.